The full-screen image viewer (ImageActivity) sits on a view pager that lives in the generic view package. Swiping and pinch-zooming through pictures in it is not reliable enough. The viewer should run on the pager variant kept with the other native views, so that paging and zooming behave well. The layout size, adapter and image counter should stay as they are.

Today ImageActivity declares vpImage as a FixedViewPager, casts findViewById(R.id.vpImage) to it, and then sizes it with MethodBean.setLayoutSize(vpImage, 0, 2800). Each page is a BaseView, probably holding a TouchImageView. Pagers that hold zoomable images often trip over multi-touch events while paging, and I suspect the current class does not deal with that. The pager in lrnative.view that is built around that bug is the one I want here. I will point the import, the field type and the cast at it. I will not wrap or subclass FixedViewPager inside this activity, because that would copy a fix that already has a home.

The cast only works if the element behind R.id.vpImage in the activity's layout is that class or a subclass of it. So that XML has to change together with this file, or the screen will throw a ClassCastException on open. The sizing call, ImageAdapter and the tvImageCount wiring stay the same. They should keep working if the new pager is a plain ViewPager subclass, though I still need to check that setLayoutSize accepts it and that any page-change listeners attach the same way. A test should open the viewer with several images, check that the cast succeeds, and swipe between pages. It should also pinch-zoom with two fingers in the middle of a swipe and confirm nothing crashes and the counter follows the current page.